The account and packet helper that the packet list, the dashboard and the shared tests all rely on is hard to work with. Its class and public methods have single letters for names, and the same letter often means unrelated things depending on the arguments. Reading the packet-list logic means looking up every call to learn whether it checks authorisation, reads a flag or fetches a packet set. The helper and its methods should have descriptive names that say what each does. The app must behave exactly as it does now.

Today the packet list fragment picks its packets by calling `com.arellomobile.mvp.d` throughout. `n(activity)` and `o(activity)` decide whether the user is authorised and whether the account comes from Google Play. `p` and `q` split VEON accounts by whether they bought through Google Play. `d(false)`, `d(true)`, `r()` and `x()` return the packet sets. `s()` and `t()` return the Megogo and Prosense packets, which get pinned to the second and third slots. The price label, the `onStart` loading decision and the VEON follow-up after reload all go through these same letters. The comments already try to explain them, and one says "the inner check of n(activity) is already true here", which shows how much the reader has to decode.

The core problem is the naming. Overloads make it worse because one letter does different jobs depending on its arguments. `r()` returns the user's packets, but `r(Context)` asks whether the user is a home IPTV user. `A()` returns the VEON packet, while `A(Context)` reports whether that packet is still pending. `a(CheckoutActivity)` hands back the subscription controller, and `a(Context, boolean)` sets the pending flag. `t()` is the Prosense packet, yet `t(Context)` consumes a "switched to free" flag. `b` is used both to format a packet's life time and to count reminders. A reader can easily mix these up.

I rename the class to `AccountHelper` and give each method a name that matches its doc comment: `isAuthorized`, `isGooglePlayAccount`, `isVeonWithoutPurchase`, `isVeonWithPurchase`, `isIptvUser`, `getVeonPackets`, `getUserPackets`, `getGooglePlayPackets`, `getMegogoPacket`, `getProsensePacket`, `getVeonPacket`, `isVeonPending`, `setVeonPending`, `getPacketHandler` and `reportSubscriptionsRequested`. I could have added descriptive wrappers and left the letters in place, but then every caller would still have two names to choose from. A full rename removes the ambiguity in one step. In this fragment I keep the fully qualified call style it already uses, so each call changes only by name. The comments that quote the old letters, `n(activity)` and `a(activity, false)`, have to use the new names too.

The risky part is the overloads. Each call site has to be mapped by its argument list, not by its letter. The VEON follow-up after the reload is the clearest case: `A()` there is the packet lookup, `A(activity)` is the pending check, and the trailing `a(activity, false)` clears the flag. Getting even one of these wrong still compiles if the types happen to fit, so I check every mapping against the signatures. The logic does not change. The nested conditions, the redundant authorisation check inside the price branch, the `Math.min(1, …)` and `Math.min(2, …)` pin positions and the loading fallback all stay as they are.

Other callers have to follow the rename. `DashboardNewFragment` imports the class by its short name and uses `n`, `o`, `p`, `q`, `r`, `A`, `B`, `a` and both forms of `b`. The shared test class calls the helper by its letters as well. Any remaining references elsewhere in the project still need a search, because any leftover `d.` call will fail to compile.

The existing `SharedClassesTest.accountTypesAndPacketRules` assertions should carry over unchanged except for the names. The manifest packet ids for the Google Play set and both VEON sets must stay the same, and so must the Megogo and Prosense identities. A guest must not be authorised, must not have a Google Play account and must not be an IPTV user. The user packet set must equal the "Mobile" list. If those assertions and the logged-in cases pass unchanged, the rename has kept the behaviour intact.